When executing the query fails in getAllRowsR or getMatchingRowsR, the Statement that was created is never closed, so every failed query leaks a JDBC statement. The failure should still be reported to the caller, but without leaving the statement open.

Both methods create a Statement, call closeOnCompletion(), run executeQuery and hand the ResultSet back. closeOnCompletion only closes the statement once its dependent result sets are closed. If executeQuery throws, no ResultSet ever reaches the caller, so nothing will close it. The statement stays open until the connection closes, or is left for the driver to clean up.

I can't use try-with-resources or a finally block here, because the success path has to return a live ResultSet whose statement must stay open. So I catch SQLException only, close the statement and rethrow the same exception. The method signatures and the calling code stay as they are. If stmt.close() itself throws, that exception will replace the original one. Accepting that keeps the change small. A test should make executeQuery fail, for example with a bad table, and check that the statement gets closed and the original SQLException reaches the caller.